The mutation methods in PlaylistManager use meaningless names like `z` and `i` for their locals and parameters. That makes it hard to tell what a boolean argument or an int id means, or what a method returns. This is worst in `addItem`, where one flag both goes to the store and decides whether listeners are notified. Please give these descriptive names. Behaviour must stay exactly the same.

Right now `addAll`, `removeById` and `clearAll` each use a local `z` that starts false. It becomes true only when the matching helper call (`addProgressList`, `deleteProgress`, `clearProgress`) succeeds, and `notifyChanged()` fires in that same branch. So the value returned really means "the store changed and listeners were told", and I'll call it `changed`. The int parameter of `removeById` and `getItem` is passed straight through to `deleteProgress` and `getProgress`. It is probably a book identifier, so I'll name it `bookId`. That's an inference and worth confirming against the helper's signatures. In `addItem`, the boolean `z` goes to `saveProgress` and also gates `notifyChanged()`. I'll name it `started`, though its exact meaning to the store still needs a look in the helper. The Javadoc, which talks about `z`, has to be updated to match.

This is a rename only. Every branch, return value and notification condition stays as it is. That includes the case where `addItem` returns true after a successful save with the flag false but does not notify. The public signatures keep their types, so callers need no changes. Existing tests should still pass unchanged: no notification and a false result on store failure, and silent success when `addItem` gets a false flag.